When the course detail screen loads a second time, for example on a reload or after switching course, the list shows the new chapters and items. But anything the adapter draws from the course detail itself still reflects the first course loaded. The adapter should always show the course detail from the latest load.

In setCourseList, the first call builds a CourseDetailAdapter from mCourseDetail and the list, then attaches it to recycler_category. Every later call skips the build and runs setNewData(list) on the existing adapter. The adapter keeps the CourseDetail it was built with, so anything it renders from that object goes stale while the items are fresh. I could rebuild the adapter on every load. That would reset the layout manager and the RecyclerView state, though, and the build-once design is deliberate. So I'll assign mCourseDetail to the adapter's courseDetail field before setNewData. That way the rebind triggered by setNewData already sees the new detail.

This depends on courseDetail being an accessible, non-final field. It also depends on the adapter reading it at bind time rather than caching values in its constructor; both need a look. The comment should mention that the detail is replaced too. A test should load two different CourseDetails in a row and check that the header or detail-driven views show the second one.